The mask-table test waits for its dialog with its own polling loop over open windows. The start-listener test already has a waiting helper that does the same job. Both tests should wait for a showing window in one shared way, not keep two copies of the logic.

In MaskTableFromResultTest, after the mask button is clicked, the test polls Window.getWindows() up to 100 times with a 50 ms sleep. It looks for a showing MaskParameterTableDialog and then asserts that one was found. StartListenerTest has a private await that does nearly the same thing, but it only scans Frame.getFrames() and returns a Frame, so every caller has to cast. A dialog is probably not a Frame, which is why the mask test could not reuse that helper and wrote its own loop.

I will widen that helper rather than copy the loop again. It becomes package-visible and generic over Window, scans Window.getWindows(), and returns type.cast(window). That lets the StartListenerTest casts to MergeModeDialog and DiffWindow go away. The mask test then calls StartListenerTest.await and drops its Window and assertTrue imports. The wait limit changes here: the helper polls 200 times at 50 ms, roughly ten seconds. Its failure path after the loop still needs a check, so that a missing dialog still fails the test and does not hand back null.